The courseware open-callback classes name their invoke parameter `it`. That is the implicit lambda name, and inside an explicit override it reads badly and hides what the value is. Give the MarketInfo parameter a descriptive name in OpenIepfCallbackMode3 and its sibling callbacks. Behaviour must not change.

OpenIepfCallbackMode3 implements (MarketInfo) -> Unit. Its invoke override takes a parameter called `it` and passes it on to EncryptionRoutes.openEncryptionWithReport, after the tenant name and logo and before `recordId ?: ""`. Naming an explicit override parameter `it` borrows the implicit-lambda convention where it does not belong. A reader has to check the signature to learn that the value is the queried MarketInfo. So I am renaming it to `marketInfo` and updating the one place that uses it.

OpenIepfCallback and OpenFileIdCallback have the same shape and get the same rename, so the three stay consistent. The parameter is positional inside the class, so nothing outside changes. Callers invoke the object as a function, and the argument order to openEncryptionWithReport stays the same. If anything calls invoke with a named argument `it =`, it would break, so a quick search for that is worthwhile. No new test is needed: the existing tests should pass unchanged, and a check that MarketInfo still reaches openEncryptionWithReport covers it.